The marker data holder used to build marker bitmaps has fields and accessors named minZoom, maxZoom, priority, zIndex, visible and alpha. None of these match what the values are used for. When the bitmap is drawn, they are treated as a selection colour, a border colour, a fill colour, the value handed to the shape drawing, a selected flag and the marker size. Anyone reading or extending the marker rendering has to work out these mappings by hand, which makes mistakes easy. The names should say what each value means, and the rendered markers must look exactly as they do today.

The current createMarkerBitmap in BaseActivity reads the marker size from getAlpha() and truncates it to an int. The padding is three times that value. It enlarges the bitmap to 1.85x when isVisible() is true, getMinZoom() is above Integer.MIN_VALUE, and getZIndex() is at least 0. It then draws up to three layers through drawMarkerShape. The first uses the getMinZoom() resource colour at half alpha with stroke 10. The second uses getMaxZoom() with stroke 2. The third uses getPriority() with stroke 0. All three pass getZIndex() as the first argument. So "minZoom" is a colour resource id, "alpha" is a size, and "visible" means the marker is selected. The names look borrowed from a map marker options API, and they describe the data wrongly.

The problem is naming, not behaviour, so I want a pure rename that keeps the drawing logic as it is. I will rename inside MarkerOptionsProperty in WorkspaceActivity as follows:
- minZoom becomes selectionColor.
- maxZoom becomes borderColor.
- priority becomes fillColor.
- zIndex becomes bearing.
- visible becomes selected.
- alpha becomes size.

I will update the getters to match, and switch BaseActivity to the new accessors. I thought about adding a second, well-named accessor layer on top of the old one, but that keeps the misleading names alive and doubles the surface. A plain rename is cleaner. "bearing" is my best reading of the int passed to drawMarkerShape together with the `>= 0` check. I still need to look at drawMarkerShape to confirm that this name fits how it uses the value.

The constructor's positional parameters keep their order and types, so existing callers still compile. I will rename the unused "index" parameter to "textColor" to reflect what callers probably pass there. It is still not stored, and I am not changing that. I also need to check every call site of the constructor. That confirms the arguments callers pass line up with the new meanings, and that none rely on the old names through reflection or serialisation.

The edge cases stay exactly as they are. Integer.MIN_VALUE is still the "unset" sentinel for each colour, and each layer is skipped when its value is not above it. The enlarged-bitmap branch still needs the selected flag, a set selection colour, and a bearing of 0 or more. The selection layer itself checks only the flag and the colour, not the bearing. Size is still truncated by an int cast, so a size of 4 gives padding 12. The `!icon || markerSize < 0` guard still decides whether the size is recomputed. I will not tidy any of these conditions in this change, because mixing a behaviour change into a rename would hide it.

I also need to update the comments in createMarkerBitmap so they describe selectionColor, borderColor and fillColor instead of the zoom and priority names. The comment refers to a.b.e.a.a_2.a as the colour conversion step. That name is unclear to me, so I will leave that reference alone rather than guess at it.

Tests should pin down that behaviour is unchanged. For a given property they should check three things. First, the bitmap dimensions: with an area width of 100, bmpWidth is 185 and the scale ratio is about 0.784 when the selected path applies. Second, the non-enlarged dimensions when selected is false or selectionColor is Integer.MIN_VALUE. Third, which layers are drawn, with which strokes, when each colour is or is not set. A check that getSize() drives markerPadding as three times its truncated value would also catch any accessor mix-up from the rename.